The app-disabled dialog still fetches the app service from `app.locator.ServiceLocator`, using a generic `getService` lookup. Other modules already get it from the router-side `ServiceLocator`. The dialog should use that same locator, so the old one can be retired and there is only one place to look up services.

Right now `AppDisabledDialog` imports `ServiceLocator` from `app.locator`. In `onClickOpenMiniProgram` it calls `getInstance().getService(AppInterface::class.java)` and then, through a safe call, `openWebPageByUrl(context, "")`. Other classes, such as `ChatFragment` and `TeamInfoDetailActivity`, are being moved to `app.router.ServiceLocator` and its `app()` accessor. This dialog should follow the same pattern, so the old locator package stops being a dependency. Whether it has any other callers still needs a check.

The fix is to switch the import to `app.router.ServiceLocator` and replace the generic lookup with `ServiceLocator.app()`. I'm keeping the `?.` because the other call sites treat `app()` as possibly null. When no `AppInterface` is registered, the tap should still do nothing instead of crashing. The empty URL argument stays the same. A test should check that with no app service registered, the click is a no-op, and that when one is registered, `openWebPageByUrl` gets the dialog's context and an empty string.